Two reports in the "non-trivial queries" panel come back empty when they should not. One lists employees with neither a phone nor a computer. The other lists rooms with neither a computer nor a phone. Both go empty as soon as any phone or computer row has no owner or no location. The reports should list the right employees and rooms even when such unassigned equipment exists.

Both queries filter with NOT IN against a subquery. The employee query checks dolgozo.torzsszam against torzsszam from telefon and from szamitogep. The room query checks the (epulet, ajtoszam) pair against the same columns in szamitogep and telefon. In SQL, if a NOT IN subquery yields a NULL, the comparison for every non-matching row evaluates to UNKNOWN rather than true, so the WHERE drops everything. Phones or computers that are unassigned (torzsszam NULL) or have no room (epulet NULL) therefore wipe out the result. My fix is to exclude NULLs inside each subquery with an "is not null" condition. That keeps the query shape and the result-reading code the same. Rewriting to NOT EXISTS would also work, but it is a larger change for the same effect.

For the room query I filter on epulet only. A row with epulet set but ajtoszam NULL could still turn the row comparison UNKNOWN, so I still need to check whether ajtoszam can be NULL in the schema. A test should insert a phone with NULL torzsszam and a computer with NULL epulet, then check that both reports still return the unequipped employees and rooms.